The single-argument callbacks across the app use a homegrown `functions.Callback1` type, while Kotlin code and coroutines expect `kotlin.jvm.functions.Function1`. Callbacks should use Kotlin's standard function type everywhere, so lambdas and callers interoperate without adapters or mismatched types.

Right now `ThemeViewHelper.showColorPickerDialog` takes a `functions.Callback1`, written fully qualified in the signature rather than imported. The picker's click handling in `ItemClickListener` kind 11 casts its holder to that same type before invoking it with the hex string. Other classes are moving to `kotlin.jvm.functions.Function1` in the same sweep: the lambdas, `CallbackObserver`, adapters and `RenderPreviewContinuation`. So leaving this signature alone would stop callers from passing their new `Function1` instances in, and the cast in `ItemClickListener` would no longer match.

I import `Function1` and change the parameter type. The method body stays as it is, since it only forwards the callback and `invoke(Object)` keeps the same shape. I could keep `Callback1` and add a bridging wrapper, but that duplicates the standard type for no gain.

Anything else that still references `functions.Callback1` needs a search, and so does whether that interface can be deleted. A test should open the picker with a `Function1` and check that picking a colour invokes it once with the hex string.